The login screen test only checks that tapping the user-agreement link starts WebViewActivity. It does not check that the page opens with the "用戶協議" title or that its back button closes it. That leaves regressions in the agreement page's intent extras or top bar undetected.

Right now the test taps fragment_login_contract and compares the class name of the next started activity against WebViewActivity. That proves navigation happens, but nothing about what the page receives. If the intent stops carrying the title, or the top bar's back handling breaks, the test still passes. I'll keep the started Intent in a local and launch WebViewActivity from it with Robolectric.buildActivity(...).setup(). Going through the real intent means the extras the login screen sends are what the page actually sees, which a hand-built intent would not exercise.

On the launched page, I'll check that public_sns_topbar_title reads "用戶協議". Then I'll click public_sns_topbar_back and assert isFinishing(). I'm assuming the back button simply finishes the activity, which still needs a look. The existing looper idle and login_skip tap should run unchanged after this block. TextView, Robolectric and assertTrue probably need imports if they aren't already present.